Many of the page transitions are registered under class names that have nothing to do with what they draw. FadeTransition actually closes the page in slats like a blind, SpiralTransition dissolves it in a shuffled grid, StarTransition splits it along a centre seam, and ScaleTransition cuts in a bowtie. Their own doc comments already describe the real effect. This makes the transition list, tests and any code that picks an effect by class hard to read and easy to get wrong. Each transition should carry a name that matches what it draws, with the same effects still offered in the same order.

TransitionManager fills a fixed list of transitions, and most entries have an index comment. The comment above the list says the order matters, because position 9 (FadeTransition2) serves as the fallback. Roughly twenty of these entries use class names that contradict their own doc comments. FadeTransition clears eight slats. FlipTransition grows or shrinks a diamond. LatticeTransition erases four wedges around the centre, like a wheel. ClockTransition clears six columns from alternate ends. SlantTransition collapses the page from two opposite edges. The names probably drifted as the effects were rewritten while the classes kept their old names. The worst case is FadeTransition sitting next to FadeTransition2, which suggests two related fades when the first one is not a fade at all.

I plan to rename the classes so each name matches its effect: Blind, Diamond, Heart, Bowtie, Wheel, Dissolve, Rect, AlternateColumn, Column, DoubleWipe, CornerWipe, EdgeRect, Expand, Collapse, Fan and CenterSeam. Fixing only the comments would not help, because callers and tests refer to these classes by type. Adding a separate display name would leave the misleading types in place. I am keeping every entry at its current position. The fallback at index 9 and anything else that selects by index must keep seeing the same effect, so the list changes in names only. I am also not touching behaviour. FanTransition's constructor still does not call randomize, so its direction stays 3 until setMode or randomize is called. That is existing behaviour and outside a rename.

Everything else that names these classes has to follow. SceneRendererTest calls setEffectType(SlantTransition.class), and that call becomes CollapseTransition.class. Other call sites that reference these types probably exist and still need a search. HeartTransition's javadoc still talks about a petal, so that wording needs a look to keep it consistent with the new name.

The existing renderer test should still pin down the same thing under the new name. Early in a collapse, the target shows a meaningful share of both the incoming and outgoing colours. A check that the manager's list keeps its size and order, especially FadeTransition2 at index 9, would guard the fallback against a rename that shifts positions.